Several resource fields on the game state are named after the wrong things. The field called morale holds fuel, power holds rations, shields holds metal, hull holds morale, and fuel holds stingers. Tests and game code read misleadingly as a result. The fields should be named for what they actually store, and gameplay and saves should behave exactly as before.

Right now the names and meanings don't line up. In this test the farm-ship check already reads state.power into a local called rations and state.shields into metal. The research check asserts on morale and power when it means fuel and rations. A helper comment elsewhere even says "fuel (GameState.morale)". Anyone reading or writing a test has to carry that mapping in their head, and that invites mistakes. I'd rather rename the fields than add aliasing accessors. Accessors would leave the misleading names in place as a second way in.

The tricky part is that the names chain into each other. The old fuel becomes stingers, and its name passes to what was morale, while the old hull takes the name morale. I have to rename in an order that doesn't collapse two fields into one. Every reference in game logic, UI and the tests needs updating. The save code also probably needs a look, since the save round-trip test compares raw bytes and the layout must not shift. The tests should keep their expected numbers unchanged. After research they still expect fuel 5 and rations 6. After building the farm ship, rations and metal should equal the start values plus the matching cost entries. Only the names they check change.